When a setTo change handler lists a target node ID that does not exist in the model, the handler crashes with a null pointer before anything is recorded. An unknown target should instead be handled the way other bad targets are, and reported in the log, without aborting the change.

For each entry in nodeIds, unless the setTo text is the literal "null" or empty, the handler parses the text separately for that target. It does this by calling getNode on the model and then asking for getNodeTypeName. getNode returns null for an ID it does not know, so the type-name call throws. The exception escapes the loop, updateNodeValue is never reached for that ID, and the rest of the targets are left unprocessed.

My fix is to look up the ModelNode once. If it is null, I pass a null value straight through to updateNodeValue. The hunk's comment claims updateNodeValue logs an unknown target, but I still need to check that it actually looks up the ID, logs, and returns without writing. I prefer this to skipping the target silently in the loop, because updateNodeValue then stays the single place that reports missing nodes. A test should configure one valid and one unknown ID and assert no exception. It should also check that the valid target receives the converted value and that the unknown ID produces a log entry.